WidgetItemId uses the helper class j, with the cryptic calls j.f and j.a, for its null check on raw and its equality test. This makes the class hard to read and maintain. The same checks should go through clearly named, standard Kotlin runtime calls, with behaviour unchanged.

WidgetItemId keeps a single raw string. Its constructor checks raw through j.f(raw, "raw"), and equals compares raw values through j.a. Neither name says what it does. Judging from the arguments, j.f is a not-null parameter check that takes the parameter name, and j.a is a null-tolerant equality test. The matching Kotlin runtime calls are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to them keeps the same meaning and makes the intent readable. I could write a plain null check and Objects.equals instead, but the other bindings are also moving to standard library names. Using Intrinsics keeps the error messages in the same form wherever the helper was used before.

The class comment says equality and hashing depend only on raw, so hashCode is left as it is. Other callers of j.f and j.a elsewhere in the project still need a look. Tests should check three things: new WidgetItemId(null) throws, and the message names "raw"; two ids built from "2-3" are equal and have equal hashes; ids with different raw values are not equal.